Events published with a leading underscore are posted to the local channel once for every registered plugin, so subscribers receive duplicates. Every underscore in the name is also stripped, so "_a_b" arrives as "ab". Each such event should be delivered once, with only the leading underscore removed.

Right now PluginManager.publish loops over every registered Pluggable, and the underscore check sits inside that loop. With three plugins, an event like "_ready" is posted to the local Channel three times. The name is also built with event.replace("_", ""), which drops every underscore, not just the prefix. Subscribers registered under "a_b" therefore never see "_a_b". The outer plugins.size() > 0 guard means nothing is delivered when there are no plugins, and I'm leaving that as it is.

The smallest fix is to break out of the loop right after the local post, and to use event.substring(1) so only the prefix goes. The channel lookup through eventBus.getChannels() stays the same. If the channel doesn't exist, the break still ends the loop and nothing is posted. Tests should cover a single delivery with several plugins registered, and that "_a_b" arrives as "a_b".